The tab-separated writers in the if/variable visitors build their output in a string buffer called `header`, but that buffer holds every data row too, not just the title line. In `writeIfVector` it is reused for each vector's rows. `appendFeatures` takes a `header` parameter that only ever receives one variable's row. The same misleading name appears in the variable visitor's table writer. Anyone reading or changing these writers may think they are touching only the title line. I want each buffer named for what it holds, with the files written exactly as they are now.

Right now `writeIfVector` declares a `StringBuffer header` and uses it for the whole file. It fills it with the enabled feature names from `allFeatures` and a trailing "if" column, writes that, and clears it with `setLength(0)`. Then, for each `SimpleIfVarVector`, it appends one line per local variable plus the `this` pointer: the if statement ID, the columns from `appendFeatures`, and a 0/1 label from `getSpecialVal() > 0`. It writes and flushes once per vector, clears the buffer again, and sets it to null after the loop. So the buffer is only a header for its first use. After that it is a scratch buffer for batches of data rows.

`appendFeatures` has the same naming problem at a smaller scale. Its `StringBuffer header` parameter is the destination for one variable's row. It always writes the first seven columns, then the optional columns from dis0 through bodyuse, each gated by `enabledFeaturesMap`. Calling that parameter "header" suggests the method writes column titles, which is the opposite of what it does. The variable visitor's writer is similar. Its `header` starts with the fixed column titles, then the p and l columns and "if". It then collects every row from `allVarsList` before a single write, so the name fits only the first part of the table.

The fix is to rename the buffers. In `writeIfVector` the buffer becomes `rows`, since it holds the title row and then one vector's rows at a time. In `appendFeatures` the parameter becomes `row`, since each call adds exactly one row's worth of columns. In the variable visitor the buffer becomes `table`, because the whole table is built in memory there before it is written. I considered splitting the title line into its own buffer in `writeIfVector`. That would add a second allocation and change the structure without helping readability much. Renaming keeps the control flow, the reuse through `setLength(0)`, and the write timing exactly as they are.

Every use of the old name has to change together, including the chained `.append` calls inside the `enabledFeaturesMap` conditionals. A single missed reference would not compile, so the compiler will catch any omission. `appendFeatures` is package-private and static. Callers pass the buffer by position, so renaming the parameter does not affect them, though any other callers of it probably deserve a quick check. Writes, flushes and the final null assignment keep their current order. The output encoding also stays the platform default via `getBytes()`.

I am deliberately not touching the file's content. The title row in `writeIfVector` and the data rows have different leading columns, and whether they line up still needs a separate look. This change must not alter what gets written.

A test should pin down that the output does not change. With a fixed set of `enabledFeaturesMap` values and a few vectors, including one whose `getSpecialVal()` is zero and one where it is positive, `writeIfVector` should produce byte-identical files before and after the rename. The variable visitor's table should also match for a fixed `allVarsList`. Calling `appendFeatures` directly with some optional features turned off should give the same tab-separated string as today.